The packet-parsing code is split across two helpers. GlassesManager and many other device managers call `app.util.PacketParser`, while some code, such as DeviceSettingManager, already uses `DataPacketUtil`. Every device data parser should go through one packet-parsing path so the code stays consistent and can be maintained in one place. The parsed results must not change.

Right now GlassesManager imports `app.util.PacketParser` and calls `parsePackets` in two places. In `parseVideoParameters` the arguments are `(len, 1, 1, data)`, and in `parseStoreInfo` they are `(0, 1, 1, data)`. Each call returns an `ArrayList<DevicePacketDataInfo>` that the method loops over by flag. DeviceSettingManager already imports `DataPacketUtil` alongside `PacketParser`, so the project has two parsers for the same job. I want to settle on `DataPacketUtil.parseDataPackets`. The simplest way is to swap the import and the call name and keep the same four arguments and the same list type. Wrapping one helper inside the other would leave the duplication in place.

The risk is that `parseDataPackets` might read the offset, flag width or length width a little differently from `parsePackets`. That needs checking, especially for the zero offset and for the `len` passed in from the caller. The same swap also has to happen in DeviceManager, TimeClockManager, ReplyManager (which calls `parsePacketData`) and the other managers. A test should feed known byte arrays into `parseVideoParameters` and `parseStoreInfo` and confirm that the flags and values come out the same as before.